PinCodeViewModel exposes the same few LiveData values under several different names, so screens read and write one value through different properties. We want one name per value across the whole codebase, to stop confusion and the risk of drifting or mismatched state.

Today PinCodeViewModel keeps real fields like modeStatus, currentMode, uiMode and pinCode. On top of those it adds getter aliases: pageModeStatus, pageMode and launchFrom all return modeStatus, currentStep returns currentMode, and lockType returns uiMode. It also keeps patternCode behind gesturePassword and abConfig behind privateAbType. Every screen uses whichever name it picked, so a reader cannot tell these are one value. I will drop the aliases and keep one backing property per value: modeStatus, currentMode, uiMode, gesturePassword and privateAbType. I am not adding more getters, because that is exactly how this mess came about.

This fragment only writes viewModel.pageModeStatus, so that becomes modeStatus. Its DensityUtils import also moves to utils. The other readers and writers need the same renames: the email fragments, PinFlowClickListener, PinCodeActivity and the other SetSecurityQuestionFragment. Once the aliases are gone, the compiler flags any caller I miss. Behaviour should not change, since each alias pointed at the same LiveData. A test should check that a value written through modeStatus shows up when the email fragment restores its state.